The item click handlers in the country detail screen, and the one in the country list screen, name their callback parameters arg0, arg1, arg2 and arg3. Nothing in those names says which value is the clicked position. Every country branch reads its profile arrays with arg2, and several comments point readers to "arg2" to explain that rule. I want these handlers to use the names Android itself gives these parameters, and the comments to say the same thing in those terms. Behaviour, intent extras and navigation must stay exactly as they are.

Each country branch in CountryInfo (USA, India, UK, Canada, Australia, Ireland, Belgium, Japan) follows the same pattern. It builds a grid from parallel arrays and attaches an anonymous AdapterView.OnItemClickListener. Inside onItemClick, the third parameter, currently arg2, indexes the image array and the name, relation, city, age and phone arrays. The results go into an Intent for DetailView under country-prefixed keys, with the image under the shared "img" key. CountryList has the same kind of listener, where arg2 picks an entry from keys and stores it in CoreApp.Msg before CountryInfo is started.

The trouble is readability. arg0 through arg3 say nothing about their roles, and arg2 carries the whole logic of the click. The comments try to make up for that by explaining "arg2 is the clicked position in the adapter". That explanation is only needed because of the name.

My plan is a pure rename to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. I also want to fix the comments that mention arg2 so they don't go stale. I'm not going to extract a shared listener or collapse the eight near-identical branches into one helper, even though the repetition invites it. That would touch the extra keys and the branch structure. It would also touch the Belgium and Japan handlers, where locals shadow the static arrays and need the CountryInfo qualifier. Here I only want names to change, and nothing about what the code does.

The rename has a few traps. Each handler declares a local Intent named i. The USA branch's row-building loop also uses i as its counter, but that loop closes before the listener, so no new parameter name clashes with it. The new names must not collide with anything the anonymous class reads. I need to check whether any enclosing-scope variable called view, parent, position or id is referenced inside these handlers, because the parameter would now shadow it. From what I've looked at, the bodies read only the static arrays and CountryInfo.this, so that should be fine. The Belgium and Japan bodies keep the CountryInfo. qualifier on the array reads. Only the index expression changes there. In every branch the "img" put still hands an Integer array element to putExtra, so the Serializable overload is still picked, and the country-prefixed keys stay the same.

CountryList's listener gets the same renaming so the two screens match, and CoreApp.Msg = keys[position] keeps the same meaning. After editing I'll search the project for any remaining arg2 in code or comments, so nothing keeps referring to the old name.

No behaviour should change, so a test should pin that down. Clicking the item at position n in any country's grid should start DetailView with "img" equal to that country's image array at n. The prefixed name, relation, city, age and phone extras should equal the array entries at n. In CountryList, clicking row n should set CoreApp.Msg to keys[n] and launch CountryInfo. An instrumented or Robolectric test that runs one click per branch and checks the resulting Intent's extras would catch a mistyped index or a key changed by accident. A plain compile also confirms the shadowing in the Belgium and Japan branches still resolves.